The edge-light theme fragment compares `Build.VERSION.SDK_INT` against bare numbers (26 and 23) before starting the overlay service and before checking the overlay permission. These raw values hide which Android release each check targets, so reviewers have to look up API levels. Other fragments are getting the same readability cleanup, and this file should match.

Today the fragment has two version gates with raw integers. One chooses between `startForegroundService` and `startService` when the API level is at least 26. The other, in the activity result handler, only calls `Settings.canDrawOverlays` and then `addEdgeOverlayApp` when the request code is the overlay-permission code and the API level is at least 23. Both work, but the numbers carry no meaning. The nearby comment already has to say "From API 26" to explain the first one. I want the platform's named constants: `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.M` for 23.

These constants are compile-time values equal to the old numbers, so the `>=` comparisons and every branch behave exactly as before. Nothing else in this file needs to change. The overlay request code is already a named constant. There is no new runtime behaviour for a test to check. I only need to confirm that the project compiles and that both branches behave the same on devices below and above each threshold.